The kept trip plan screen (opened from trip history) shows its places and time only as loose lines of text: the origin, the destination, the planned time, then a full-width "search again" button. A via place saved with the plan is never shown, so a plan through an intermediate stop looks like a direct one. The summary should look like a proper header. The time the plan was made for belongs with the search-again action at the top, followed by all its places in order: origin, any intermediate place, then destination. Search again must still re-run the same kept parameters.

Today, in the Success branch, HistoryTripPlanContent builds the summary inline. It has two bodyLarge Texts for origin and destination descriptions, falling back to empty on null. Under them is a padded Text with timeText, and then a fillMaxWidth Button. The Button sends UiEvent.SearchAgainClicked(screenState.tripPlanParams) and is labelled with TripPlanStringResourceIds.tripplan_itinerary_search_again. TripPlanResults follows. The state already carries screenState.intermediate, but nothing reads it, so the via place is silently dropped. The order is also wrong for a header: the time comes after the places, and the action sits below the time and places.

I'll move the summary into its own composable, TripPlanHistorySummary. It takes onUiEvent, origin, intermediate, destination, timeText and tripPlanParams, and lays out the time in the search-again header with the places after it. This keeps HistoryTripPlanContent as a thin switch over the state, like the no-grouping screen now hands each ride to ItineraryNoGroupingLineLeg. I could add one more Text and reorder things inline, but a header with an action and a variable number of places is its own unit. It should not be mixed into the loading/error/success switch. Once the summary moves out, fillMaxWidth, MaterialTheme and TripPlanStringResourceIds are no longer needed in this file, and the class doc should describe the new layout.

Edge cases: the intermediate place is probably optional, so when it's absent the summary should show only origin and destination, with no blank row. Place descriptions can be null, and they currently become empty text. The new composable should handle that without crashing. The error branch with its OK button and the TripPlanResults wiring through UiEvent.ContentUiEvent stay as they are.

A test should open a Success state and check that the time text comes before the place texts. It should check that an intermediate place shows between origin and destination when present and is missing otherwise. It should also check that clicking search again still sends SearchAgainClicked with the same tripPlanParams.